Paging through an episode section that shows activities goes wrong whenever the server returns activity types the app does not support. Those items are dropped before display, but the next page is requested from the count of what was kept, not from what the server actually sent. The app then asks again for items it has already received, which produces repeated entries or a stalled feed. Each next page should start right after everything the server has delivered so far, whether or not every item was kept.

Right now loadCells builds the page offset from the size of whichever list is in use, activities if it holds any and episode otherwise. The activities list is filtered twice. On load, filterActivities is applied to each response before the result goes into getActivities(). In setActivities, filtering happens on assignment, and the comment there says this also covers activities bound from JSON. The existing comment even admits that the stored list, and so the next offset, can be smaller than what was loaded. So if a page of 12 has 3 unsupported items, the next request uses "/9/" in place of "/12/" and overlaps the page already received.

My fix is to keep a separate running count of raw activities received and use it as the offset while activities are in use. Episodes keep using episode.size(), since that list is not filtered. The filtered list has to stay, because getVideo and the cells rely on it. Working the offset out again from the raw responses is not possible, because only the filtered list is kept. Every path that changes the list has to keep the counter in step. clear() resets it to 0, so a reload starts again. The success callback adds the full response.getActivities().size() after the filtered items are appended. setActivities sets it to the unfiltered incoming list's size.

One edge case I am leaving alone. If every activity in the data is unsupported, the list stays empty, so the code falls back to the episode count and the endpoint choice follows the same rule. That matches current behaviour. A test should load a page mixing supported and unsupported activities and check that the next URL's offset equals the raw page size. It should also check that a reload requests offset 0 and that the counter builds up over successive pages.